The post detail view holder has drifted out of sync with the rest of the code. It refers to views by names that the generated binding probably no longer provides (the author header, the unlock description label, the membership and heart price badges). It also resolves inline HTML images through a helper form that differs from the one the feed and not-accessible layouts use. The post detail screen should compile and behave as before: same author tap handling, unlock texts, price badges and HTML price rendering, with one consistent way to get an image getter for a text view.

Today the view holder wires its author header through `binding.authorComposeView`. It sets the profile-click listener once in `init`, toggles `isClickable` from the profile observer so owners get a non-clickable header, and gives the header a `DisposeOnLifecycleDestroyed` composition strategy with `setContent { RenderContent(vm) }`. The unlock section writes its label into `unlockLabelText`. The price badges write into `membershipPriceBadge` and `priceBadgeButton`. The buy-button HTML uses `unlockAuthenticButtonText.htmlImageGetter`. The names this holder should use are `profileImage`, `unlockAuthenticDesc`, `subscriptionPriceLabel` and `heartPriceLabel`, so the old references probably no longer resolve against the binding.

For the image getter, the feed holder and `NotAccessibleLayoutCollector` call a standalone `getHtmlImageGetter(view)`. This holder uses a property-style accessor instead, so the same job is done two ways. I want one form everywhere: a receiver-style call, `view.getHtmlImageGetter()`, that takes the target text view as its receiver. The import here moves from `htmlImageGetter` to `getHtmlImageGetter`, and the three sibling call sites switch from passing the view as an argument to calling on it. The utility itself still needs a look to confirm it is declared as an extension in that shape. Any remaining callers of the old forms, in files I haven't opened yet, need the same update.

I'm choosing to rename the references in the holder rather than add aliases in the layout or keep the old accessor as a shim beside the new one. Aliases would leave two names for the same view and hide the drift. A shim would keep the split I'm trying to remove. The changes are mechanical: every access swaps one name for another, and the surrounding logic stays as it is.

Behaviour has to stay the same. The click listener is still set only once, in `init`, now on `profileImage`, so rebinding can't stack listeners. The observer still sets `profileImage.isClickable = !isOwner`, and it runs after the listener is attached. That ordering matters because `setOnClickListener` makes a view clickable, and the observer must turn that off for owners. `profileImage` receives `setViewCompositionStrategy` and `setContent`, so it must be a ComposeView in the layout; I'll check that.

In the unlock section, when a lowest membership exists, its display price flow still sets `unlockAuthenticDesc` to the join-membership string and the button text to the price. When there is no membership but there is a price, the label becomes the buy-this-post string and the button gets legacy-mode HTML with the image getter. For the badges, the branch for subscribed, purchased or public posts that need no adult certification and aren't viewed by the owner hides both labels. Otherwise `subscriptionPriceLabel` shows only when a lowest membership exists. `heartPriceLabel` shows the formatted price to owners and the generic buy label to others, and shows only when `post.price` is non-null.

Tests should pin down three things. First, the owner versus non-owner clickability of the author header. Second, the two unlock label texts for the membership and buy-only cases. Third, each badge's visibility across the accessible, owner and priced combinations, plus the owner price text. A check that the buy button's HTML still renders its inline image through the unified getter would guard the helper change as well.